The account service reads HTTP response bodies in four separate places: fetching account info, the registration/status check, the SMS-based registration result, and the user profile lookup. Each place has its own copy of the same "read the whole stream into a byte array" loop, and the copies differ only in variable names. This duplication makes the code harder to read and to maintain, since any fix to the reading logic has to be repeated four times. Each call site should instead use the project's shared stream-reading helper, with no change in behaviour.

In several methods of `AccountService`, after a request returns a 200 status (or, in the profile lookup, after the non-200 case has already returned 99110), the code takes the entity's `InputStream`. It then copies that stream into a `ByteArrayOutputStream` in 1024-byte chunks until `read` returns -1, decodes the bytes as "UTF8", and builds a `JSONObject` from the result. The loop appears four times, with names such as `body`, `bytes`, `buffer` and `count`. Nothing about it is specific to the request it sits in.

The project already has a `StreamUtils` class under `com.qihoo.gamehome.utils.storage` with a `readBytes(InputStream)` method, so no new helper is needed. I'll replace each loop with a call to `StreamUtils.readBytes(...)` on the same stream variable. I'll keep the `new String(..., "UTF8")` decoding and the JSON parsing exactly as they are. One could add a private helper inside this class that returns a String, but that would create a second copy of something the codebase already provides, and it would also fold in the charset choice. Keeping the decode at each call site leaves the encoding visible where the JSON is parsed. It also keeps the existing `UnsupportedEncodingException` handling meaningful.

There are edge cases to confirm before relying on the helper. First, it must read until end of stream and not stop after one `read` or trust `available()`; otherwise large responses would be cut short. Second, it needs to throw `IOException` rather than swallow it, because the surrounding try/catch blocks expect that exception type. Third, it should not close the stream, or at least closing it must not conflict with the `inputStream` variable that the first method probably closes in a finally block. That first method keeps its `inputStream` field assignment, so any cleanup there keeps working on the same object. I still need to check what `readBytes` does on each of these points.

Besides the call sites, the imports change. `ByteArrayOutputStream` is no longer used in this file, so I'll drop its import and add the import for `StreamUtils`. `ByteArrayInputStream`, `InputStream` and `IOException` are still referenced elsewhere, so they stay.

Tests should pin down the behaviour, not the implementation. A response body larger than a single 1024-byte chunk should come back intact. A multi-byte UTF-8 payload should decode correctly. An empty body should still surface as a JSON parse failure, as it does now. A stream that throws partway through should propagate an `IOException` into the existing error path, so each method returns the same error codes as before.